The location forecast screen no longer builds against the reworked shared library. The library has changed the plist loader, the map camera call, the location's tropical feed getter, the hourly period's time getter and the date formatter, and this fragment still uses the old ones. It should work as before on the new API. The weather icon table still loads, and the fullscreen map still opens at the embedded map's zoom. The tropical feed is still requested when a location loads. Each hourly row is still labelled like "3 PM" in that hour's own time zone.

Today the fragment loads its icon names with PlistUtil.loadDictionary. It opens the fullscreen WHTMapFragment by passing the whole camera position from the embedded map. When a location loads, it warms its feeds by calling getters, among them getTropicalThreats. It labels hourly rows by taking HourlyPeriod.getDate and formatting it with WDTDateFormatter in the hour's time zone. Those entry points are what changed underneath it. The new WDTLocation keeps its tropical feed as tropicalAlerts, and the dates package now offers a DateFormatter over WDTDate. So the cause is simply stale call sites, not a behaviour bug.

I'll keep each call site doing the same job and only rename or reshape the call. The plist load goes through PlistLoader.load with the same path. The tropical getter becomes getTropicalAlerts, and hours come from getTime. The hour label uses DateFormatter with the "h a" pattern and hour.getTimeZone(). DateFormatter would already fall back to the date's own zone when given none, but passing it explicitly keeps the intent obvious next to the comment. The null check on hour stays. The map now receives only the zoom from getCameraPosition(). That probably means bearing or tilt no longer carry over, which I accept since the call no longer takes a full position. I'm not adding a wrapper to keep the old signatures alive, because that would just hide the migration.

The update enum still uses TROPICAL_THREAT, so the observer's switch probably needs no change, but it still needs a look. Other callers of the old helpers elsewhere in the project also need a look. A test should pin three things. An hourly row formats in the hour's zone, not the device's. The fullscreen map matches the embedded map's zoom. Loading a location requests the tropical feed.